The fly-camera app state drives the fly-by camera through unclear single-letter methods and fields, and repeats the cursor handling for disabling the camera itself. It should use the camera's public API for input registration and enabling, so it reads plainly and its behaviour follows the camera's own logic.

Today `initialize` calls `b` with the input manager, cleanup calls `e`, and `setEnabled` pokes `flyCam.f` directly. It also calls `flyCam.h.k(true)` only when going from enabled to disabled with `h` set. From the context, `h` is probably the input manager and `k(true)` makes the cursor visible. Copying that rule here ties the state to the camera's internals. I will switch to `registerWithInput`, `unregisterInput` and `flyCam.setEnabled(enabled)`, and let the camera handle showing the cursor. I still need to check that the camera's `setEnabled` keeps the same guards: only on a real enabled-to-disabled change, and only when an input manager exists.

Both calls stay behind the existing `getInputManager() != null` check, so a headless app never touches input. A `setEnabled` call made before `initialize` still finds `flyCam` null, as it does now. Tests should check three things. Disabling an enabled camera shows the cursor. Disabling one that is already off does nothing. Cleanup removes the input mappings.